IOblafenException now lives in the android.aidl.nexos package, and the AIDL stub base classes are now separate top-level types rather than nested Stub classes. The contact management binder still refers to the old locations, so it no longer builds and must follow the new layout.

Today IContactManagementServiceBinder imports IOblafenException from android.aidl.oblafen and extends the nested IContactManagementService.Stub. Once the exception parcelable moves to android.aidl.nexos and the stub becomes its own top-level class named IContactManagementService$Stub, both references break. The fix here is to switch the import and the superclass. The IBuddy import from android.aidl.oblafen.buddylist stays as it is. The class body, including how OblafenException comes back as a returned IOblafenException with null meaning success, does not change.

I could keep a forwarding IOblafenException in the old package. But that would give two parcelable types with the same role crossing the binder, so I'd rather update every user. Every sibling binder, listener and proxy needs the same import edit, and those extending a Stub also need the superclass edit: mmtel, im, ft2, videoshare, avatars, and the contacts service impl. Classes inside android.aidl.oblafen itself now need an explicit import, because they relied on same-package visibility. Any remaining ".Stub" references still need a look. A test should confirm the build succeeds and that a failing contact call still delivers a non-null IOblafenException to the remote caller.